Opening the calibration dialog after an indoor run and confirming without touching either wheel should upload the distance unchanged. Today it can come out slightly lower: a run of 1.15 km is uploaded as about 1.14. Under locales that use a comma as the decimal separator, the decimal wheel entries can also fail to parse. Recorded distances should survive an untouched calibration exactly, on any device locale.

In setData the decimal part of mileage is computed as (int) ((mileage - inte) * 100). For 1.15, mileage minus 1 is a binary fraction just under 0.15, so times 100 gives something like 14.999… and the cast truncates it to 14. The wheel then preselects ".14", and confirming sends 1.14. I want the arithmetic done in decimal instead. BigDecimal.valueOf goes through Double.toString, which gives "1.15". Subtracting the integer part and moving the point right by two then yields exactly 15. Extra digits beyond two still truncate, as before. A Math.round variant would also work, but it rounds values like 1.159 up to 16, and I'd rather keep the truncating behaviour.

Separately, the decimal labels come from DecimalFormat("#.00") in the default locale. The comment says Double.valueOf parses them, but that fails when the separator is a comma. Pinning the symbols to Locale.US keeps ".15" parseable everywhere. The activity test should store a 1150 m track, open the dialog, press positive without scrolling, and assert the uploaded distance is 1.15.